When the user clears their login from the login screen, whether by the dismiss button or by backing out, the "Mine" and other user screens do not refresh. They keep showing stale user state. The logout should reliably tell subscribed screens to update their user UI.

Right now LoginActivity clears the login with PreferenceUtils.clearUserLoginInfo() and then posts a bare String "updateUserUI" on EventBus before finishing. This happens in two places: the click handler and the key/back branch that falls through to finish(). EventBus dispatches by event type. Subscribers elsewhere probably listen for EventBusMsg and compare getMsg(), so a raw String reaches no one. The fix is to post an EventBusMsg with setMsg("updateUserUI") in both places.

The same bare-String posts of "updateUserUI" and "UpDataBg" need the same conversion in BindSchoolActivity, ConfirmBindSchoolActivity and ChangeInfoActivity. Any remaining String subscribers still need a look, because a screen that only takes String would stop updating. I'd rather settle on one event type than add String subscribers everywhere. A test should check that a logout from this screen delivers an EventBusMsg whose getMsg() is "updateUserUI", on both paths, before finish().